The document-type icon on the thread compose screen is chosen with raw numeric drawable IDs for PPT/PPTX, PDF and UNKNOWN files. These numbers break silently whenever resources are regenerated and hide which icon is meant. Every icon should be referenced by its named drawable resource.

In ThreadComposeActivity, the switch on mimeType sets composeDocumentIcon's background through getDrawable with hard-coded integers for every branch except DOC/DOCX, which already uses R.drawable.ic_document_doc. Those integers are build-specific resource IDs. If the drawable set changes, they can point at the wrong image or at nothing. The MentionsAdapter network icons have the same problem, so I am fixing both places together. I am mapping the values by intent: PPT/PPTX to ic_document_ppt, and PDF to ic_document_pdf. UNKNOWN currently uses the same number as PDF, so I keep that behaviour and point it at ic_document_pdf rather than inventing a generic icon.

I still need to confirm that ic_document_ppt and ic_document_pdf exist as drawables and that the old numbers really matched them. A test or quick screen check should attach a file of each mime type and confirm the expected icon appears, with UNKNOWN still showing the PDF icon.